The HTTP client setup and the RxJava lifecycle helpers in ApiClient are very hard to read and maintain. The OkHttp builder calls, the RxLifecycle provider types and the scheduler transformer use unclear single-letter names such as a, b, c, a_2 and b_2. Nobody can tell which timeout is which, which interceptor is a network interceptor, or which threads the scheduler transformer uses. The code should be written against the libraries' normal, named public API. Callers across the app should be able to pass ordinary activity and fragment lifecycle providers. Behaviour must not change.

Right now getOkHttpClient builds the client through calls named a, b and c. I read them as the three 30-second timeouts, the cookie jar, the application interceptors and, in the LOGGABLE branch, a network interceptor for Stetho. The same letters are overloaded for very different things. a takes a timeout, a CookieManager2, an interceptor and a socket factory, and b is both a timeout and the Stetho interceptor. The lifecycle helpers take parameters typed as com.trello.rxlifecycle.a_2 and b_2 and bind through a static helper with an unclear name. The scheduler transformer calls b(rx.e.d.b()) and a(rx.a.b.a_2.a()). It is impossible to review any of this or reason about it.

The fix is to express each call with the name that states its intent. The timeouts become connectTimeout, readTimeout and writeTimeout. The cookie setup becomes cookieJar, and the interceptors become addInterceptor. Stetho goes through addNetworkInterceptor, and NetConfig's factory goes through sslSocketFactory, the same name the trust-all branch already uses. The order matters and I keep it: CommonParamsInterceptor, then DebugInterceptor in LOGGABLE builds, then every ResponseCodeInterceptor. The structure stays as it is. A LOGGABLE build still gets a fresh client on every call, and the release path still caches okHttpClient. The hostname-verifier branch is untouched.

For lifecycle binding, the static helper could be replaced with another static utility. Composing directly is clearer, though: src.compose(activity.<T>bindUntilEvent(lifecycleEvent)), and the same for fragments. That uses the provider's own method and needs no extra indirection. The parameters become ActivityLifecycleProvider and FragmentLifecycleProvider. The null guard stays as it is. A null provider or a null event skips binding while scheduling still applies, and NetworkModel's unbound request relies on that by passing a null cast to ActivityLifecycleProvider. The scheduler transformer becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So work is subscribed on the io scheduler and delivered on the Android main thread.

One subtle point is generics. result is declared as a raw Observable. Once getSchedulerTransformer is referenced by its real name, inference from the raw receiver probably fails. So I call it as ApiClient.<T>getSchedulerTransformer() inside the existing cast. I leave the raw result variable alone rather than widen the change. The same reasoning applies to the explicit <T> on bindUntilEvent.

Callers have to move with this. NetworkModel's three request overloads need to take Observable and the named provider types. They need to subscribe with subscribe(...) and a callback class whose name says what it is, ResponseCallback instead of ResponseSubscriber. Other places that build observables by hand should switch to create, subscribeOn, observeOn and subscribe in the same way, for example WebViewFragment's post request. New code such as the user model's logout should use the named provider type from the start. I still need to sweep the rest of the project for remaining a_2 and b_2 references or unclear Rx calls.

Tests should pin down behaviour rather than names. The built client should report 30-second connect, read and write timeouts and carry the CookieManager2 jar. The application interceptors should appear in the order above. Stetho should appear only among network interceptors in a LOGGABLE build. In release builds, repeated calls should return the same instance. The transformer should subscribe off the main thread and emit on it. bindActivityWithEvent and bindFragmentWithEvent should still emit with a null provider or null event, and stop emitting once a real provider reaches the given event.